The map button's label is wrong. It reads a slot-factory text from the slots service and draws that, or nothing at all when that field is null. The button should show the name of the map the player is on, so players can tell where they are at a glance.

Right now IconButton4.draw bails out early whenever getSlots().slotFactory is null. Otherwise it draws that same string as the centred white label, at 5/9 of the button's height. That field has nothing to do with the map, so the label is meaningless, or the whole button is missing. The services object has a getMapName accessor, so I want both the null guard and the drawn text to read getMapName(). That way, "nothing drawn without a label" still holds, but it now tracks whether a map name exists. I'll keep the position, tier, size and colour as they are. The map button's click listener probably becomes a toggle for the map window, so label and action match.

Edge cases: before a map loads, getMapName is probably null, and the button stays hidden. Tests should check that the button draws nothing when the name is null, and draws exactly the current map name once one is set.